The date-parsing helpers in app.util are named getYearBySpeciaDate, getMonthBySpeciaDate and getDayBySpeciaDate. "Specia" is a misspelling of "Special". That makes them hard to find and easy to mistype. Callers should use correctly spelled names, and parsing behaviour should stay as it is.

The three String extension functions split the argument on "-" and convert a part to Int. The year comes straight from the first part. Month and day get some extra handling of their part before it is returned. In these helpers I am only renaming Specia to Special. The bodies stay the same, so inputs with missing parts or non-digit text still throw, as the doc comment says. Callers pass the date as an argument and ignore the receiver, which is odd, but changing that is outside a rename.

The calendar dialog code calls these on today, so those call sites have to switch to the new names. Activity has same-named extensions with the same typo, and they need the same rename so the two sets stay parallel. While in there, the lisetner parameter and Sudoku's moveBackword are worth fixing too. Other callers still need a project-wide search. A test only needs to confirm the renamed functions still parse a sample like 2018-07-18 to the same year, month and day.